When onboarding finishes and the user goes home, the app opens a second home screen in a new task. The existing home screen under onboarding stays in place. The user should come back to the home screen that is already there, with the onboarding screens above it closed.

Today the onboarding coordinator in BaseApplication is built with ActivityFlowLauncher(this) { true }. That means it launches from the application context and always treats the launch as one that needs a new task. When the finish callback calls navigateToMain, the intent for NavigationFlows.main probably carries clear-top and clear-task flags, and a new-task launch drops them. The result is a fresh BookingActivity instead of a return to the existing one. I'll wrap the launcher so each launch uses activityTracker.currentActivity when there is one. I'll fall back to the application, with the new-task condition set, only when no activity is in front. Resolving the activity per launch matters because the front screen changes over time. Capturing it once when the coordinator is built would go stale.

The test should pin this down. After the card is picked, the started BookingActivity intent's flags should be exactly FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, with no new-task flag. It should also check that onboarding is finishing and that the selected payment method is stored.